The full-screen image activity is cluttered with throwaway temporaries and repeated reads. There is an unused `str` in the download task, an `absolutePath` copy, re-fetched `getIntent()` calls, and `interstitialAd` re-read into locals several times. The activity also exposes its interstitial only through a static accessor that takes the activity as an argument, so callers and tests must write `FullScreenImageView.getInterstitialAd(activity)`. I want the code simplified with no change in behavior. Tests should reach the ad with a plain call on the activity, `activity.getInterstitialAd()`. Ad loading, showing and downloading must work exactly as they do now.

Today `DownloadImageTask.doInBackground` declares `String str = null` up front, never uses it on the error paths, and at the end copies `file.getAbsolutePath()` into `absolutePath` and then into `str` before returning. Both temporaries are dead weight. The method can simply return the path, and the early `return null` branches stay as they are.

`onCreate` has the same problem in several places. It builds the `InterstitialAd`, assigns it to `this.interstitialAd`, then reads the field back into `currentAd` and back into `ad` around the `isLoading`/`isLoaded` checks. Because `ad` and the field point to the same object at that moment, I can do the checks and `loadAd` directly on `ad`. The not-loading, not-loaded guard keeps its exact nesting, so no request is duplicated.

The intent handling calls `getIntent()` again for each extra, through a reused `stringExtra` variable. I'll read `src`, `thumb` and `isLong` off the single `intent` local. The null check on `isLong` stays, so `isLongFlag` keeps its previous value when the extra is absent. The refill block near the bottom, which runs before the `isLongFlag` check there, gets the same local-variable cleanup.

The static `getInterstitialAd(FullScreenImageView)` looks like a synthetic accessor, and it is the only reason the button listeners write `FullScreenImageView.getInterstitialAd(FullScreenImageView.this)`. I'm turning it into an ordinary instance getter instead of deleting it, because the test needs to reach the ad to force `setLoaded(true)`. A public instance method is the natural shape for that.

Inside the anonymous listeners for the download (action 0), lock screen (1) and home screen (2) buttons, I'll access `FullScreenImageView.this.interstitialAd` directly, since inner classes can read the outer field. Each branch still calls `setAction` first. It then shows the ad if it is loaded and otherwise calls `startDownload`, so the order is unchanged.

Other callers of the static form have to move to the new one. The test's `loadedInterstitialIsShownBeforeTheDownload` becomes `activity.getInterstitialAd()`. Anything else that used the static accessor probably exists only in tests, but I still need to search the project for remaining references. That test already pins down what matters. With the ad marked loaded, clicking Download shows it, `isLoaded()` becomes false, and once the work finishes `bestmoon_thumb.jpg` is saved with non-zero length. It should pass with no change to its assertions.